When a start run ends on a page that has already closed, for example after a "back" step, the output only names the page and lists its texts. The result it handed back is never printed. I want the start run to print that result so a run can check what a page returns.

AppStart opens the launcher activity and runs the StartSteps. It then prints "== " and the top activity's class name, dumps the texts on screen and writes target/start.png. If the last step closes the page, the activity is finishing and has a result intent set, but nothing prints it. That makes flows such as upload-then-back impossible to check from the printed output. StartSteps is also getting a pick: step and a stronger "back" that really calls finish(), so a finishing top page is now a normal way for a run to end.

I print the result extras only when the activity isFinishing() and shadowOf(activity).getResultIntent() is non-null. A live page, or a closed page with no result, then prints exactly what it prints today. The line comes right after the class name and before the texts. I also update the class comment. A run ending on "back" should show "== result:" followed by the extras bundle.